TextIndent and its test build and compare text units through cryptically named helpers (m70.v, ze2.a, ze2.d). Readers cannot tell what these do. Making, comparing and printing sp units should read clearly. TextIndent's behaviour, including its toString output, must stay exactly the same.

Right now TextIndent.ZERO is built from m70.v(0), and equals compares both longs through ze2.a. toString formats both values through ze2.d, and the test builds a non-zero indent with m70.v(0) and m70.v(1). Those names say nothing. A unit is a long with the type in the upper 32 bits (1 for sp, 2 for em, 0 for unspecified) and the float bits in the lower 32. I want one small holder, TextUnits, with sp, areEqual and format, and TextIndent and the test should call it. I'd rather gather these three operations in one named place than rename m70 and ze2 piecemeal, since they belong together.

Equality has to stay a plain comparison of the packed longs. Formatting has to keep producing "0.0.sp" for zero sp, which the toString test pins. Other callers of m70 and ze2 probably exist and still need a look. The test should keep asserting that TextIndent.ZERO differs from an indent with restLine sp(1).